The politics detail screen talks to its image loader and its pull-to-refresh layout through short, unclear names: a class called i_2 with calls like x, o, G and m, a listener parameter type h_2, and refresh-layout calls such as c, i, Q, P and q. Nobody can tell what these do without digging, so the screen is hard to read, review or change safely. It should use the libraries' normal public API names for loading the avatar and driving refresh and load-more, while the screen behaves exactly as it does today. The sibling home screens need the same treatment.

Right now the activity loads the politician's avatar with i_2.x(this).o(url).G(resource).m(avatarView), wires refreshLayout with Q and P lambdas that take an h_2, starts loading with q, ends a refresh with i and ends a load-more with c. The SmartRefreshLayout class is already imported by its readable name, so the only obstacle is these opaque aliases. I read them as Glide's with/load/into, SmartRefreshLayout's setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore, and h_2 as RefreshLayout. The fragments I'm updating alongside use the same call shapes for the same purposes, which supports that mapping.

I'm switching to the library names and keeping the control flow untouched rather than wrapping these calls in a helper of my own. A wrapper would still hide what is going on and would add a layer every screen has to learn. The one call that needs care is G: it takes the drawable resource that stays on the avatar, and I'm treating it as Glide's error fallback, not a placeholder, so a failed download still leaves that image in place. Activity screens go through Glide.with(this); the fragments use with(this) or with(mContext), matching the old overload at each call site.

Beyond this file, the home fragments get the same renames plus the EventBus register, unregister, post and Subscribe names. Their event imports also move to app.event, so HomeVisibleEvent becomes ResumeEvent, and anything subscribing to it still needs a look. A test should pin down that opening the screen triggers a refresh that sets pageNo to 1 and then finishes, that load-more on the last page only finishes without requesting, and that the avatar falls back to the resource when the URL fails.